The maintenance-items screen still talks to the database through unreadable names: its reference is an unclear `d_2` type, built with `w(...)`, and it attaches and detaches its listener with `d(...)` and `r(...)`. Its listener is a `ValueListener`, and its shared list is `ItemsHolder.items`. Other screens in the app (Marcas, Despesas) are moving to the real Firebase database API and the project's own listener classes. This screen should do the same, so it reads like them and can be maintained. Its behaviour must not change: it shows the shop's "itens" node live while visible and stops listening when stopped.

Right now the activity builds a `d_2` reference at construction time from `AppConstants.companyId` plus "itens". onCreate rebuilds it after `IdGenerator.init` when the id was null or empty. onCreate also replaces the static `ItemsHolder.items` list and hands that same list to `ItemListAdapter` with mode 3. It creates a `ValueListener(this, 4)`, which onStart registers with `d` and onStop removes with `r`. The calls are correct, but none of the names say what they do. MarcasActivity and DespesasActivity are being moved to `DatabaseReference`, `child`, `addValueEventListener` and `removeEventListener`, and this screen should match them.

I keep the structure exactly as it is and only change the types and calls. The field becomes a `DatabaseReference`, and `w` becomes `child` in both the field initializer and the onCreate rebuild. The rebuild must still happen before onStart uses `firebase`. The listener becomes `app.listeners.ResultListener`, still built with `(this, 4)`. DespesasActivity already builds a `ResultListener` with mode 2, so it is probably the right shared class. I still need to check that it handles mode 4 by filling this activity's list and adapter, and that it can be passed to `addValueEventListener`. onStart and onStop must keep passing the same instance, or the listener would never be detached. The holder's field is now called `itens`. I have to update both the assignment and the adapter argument, so the adapter and the holder still share one list.

Other places also need to follow: `ItemsHolder` itself, any listener that reads the holder's list, and the adapter's mode-3 path all need a look for the old field name. A test should pin down four things: the reference path is companyId/itens, including after an empty id is rebuilt; the adapter's list is the same object as `ItemsHolder.itens`; onStart adds the very listener that onStop removes; and a data change on the node fills the list.